Several screens start a background job after the storage permission dialog returns with request code 100. That job runs only when every entry in the grant results is granted, so the outcome depends on whatever the dialog happened to report. The job should start whenever the app actually holds both read and write external storage, judged the same way on every screen.

Right now onRequestPermissionsResult in ActlianMeng returns early when requestCode isn't 100 or grantResults is empty. Otherwise it loops over grantResults and bails on any non-granted entry before starting the data-parsing thread. That ties the decision to whatever the dialog reported for this one request, not to what the app actually holds. A request that covers only one storage permission can pass the loop while the other is still missing. A partial or empty callback can also block the job even though both permissions are granted. So I'd rather ask the system directly: EasyPermissions.hasPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE.

This works for an empty grantResults array, for one permission denied, and for permissions granted earlier. The same pattern lives in ActAddadress, ActRegister and ActNewStore, so I'll apply the identical check and import in each. The PackageManager import probably becomes unused, which needs a look. A test should cover requestCode 100 with each permission granted or denied and assert that the thread starts only when both are held.